SettingActivity and the other screens (MainActivity, ServerLocationActivity, MoreAppsActivity, CSuccessfullActivity, DisconectActivity) derive from an opaquely named base class, l_2 in e.b.k. It is hard to tell what these activities inherit or how to maintain them. They should extend the standard AndroidX AppCompatActivity directly, so their base is clear and documented.

Right now SettingActivity extends l_2, imported from e.b.k. What that class is meant to be is unclear from its name. Anyone reading or changing the activity has to dig into that package to learn what lifecycle and support behavior they are getting. The other activity classes have the same problem, so I'll switch them together. For SettingActivity that means importing androidx.appcompat.app.AppCompatActivity, dropping the l_2 import, and changing the superclass. The remaining f.c.b.b.* imports stay as they are.

The main risk is that l_2 might add behavior beyond AppCompatActivity's, or that something casts to l_2 or calls methods only it has. I still need to search the project for other references to l_2 and check that overridden methods still resolve. Some files still use e.b.k.o, so I'll leave those imports in place. Activity themes must remain AppCompat-compatible. A test should launch SettingActivity and each other screen and confirm they start and render their native ad containers without crashing.